The callback parameters of the phone-verification confirm dialog helper in PhoneNavFragment are named differently from the button wording callers think in. They should be onOk and onCancel, so call sites read naturally. Dialog behaviour and emitted values must stay exactly as they are.

Today rxShowConfirmVerifyDialog builds an RxBasicConfirmDialog and calls request(). In doOnNext it calls onConfirmed when the emitted Boolean is true and onCanceled when it is false, before passing the value downstream. The names onConfirmed and onCanceled describe the outcome rather than the buttons. They probably don't match how other dialog helpers in the project name their callbacks, though that still needs a look. I'm renaming them to onOk and onCancel and leaving the body alone: same title, same message, same cold Observable, same order of callback then emission.

Positional callers are unaffected, but Kotlin callers that pass these as named arguments will stop compiling, so I need to find every call site and update it. Adding an overload that keeps the old names would only add clutter for a cosmetic change. In SignUpBindParentPhoneNavFragment I'm also replacing the setInputPhone call with assignment to the inputPhone property. A test should pin three things: a true result calls onOk exactly once and not onCancel, a false result does the reverse, and nothing runs before subscription.